The install-referrer listener reads the Play referrer details through single-letter accessors whose meaning is unclear. It also calls the stats reporter in a form that no longer matches how the rest of the app reaches it. Install attribution should be reported with each timestamp and string going into its correct slot, so the analytics install data can be trusted.

When a non-null response arrives, ReferrerListener pulls the referrer URL, two client timestamps, two server timestamps and a browser string from response.d(), f(), g(), b(), c() and e(). The code does not make clear which field each letter returns. The values then go to StatsReporter.reportInstall as a static call. Elsewhere, such as QualityChecker, StatsReporter is now reached through INSTANCE, so this call site has to follow. I'll read every value through the named properties instead: installReferrer, referrerClickTimestampSeconds, installBeginTimestampSeconds, the two server-seconds properties, and installVersion. That way the mapping can be checked by eye.

Once the values are named, the argument order has to match what reportInstall expects. I'm putting appInstallTime second and referrerClickServerTime fifth. I should confirm that against the reporter's parameter list, which I'm probably right about but still need to look at. Null installReferrer and installVersion still become empty strings. endConnection still runs only after a non-null response has been reported. A test should fake a response with distinct values in every field and assert that each one lands in the expected reportInstall parameter. It should also check that nulls become "" and that endConnection is called.